SummaryPanelBinding, the binding class for the summary panel layout, does not line up with the public AndroidX data binding API. Its constructor parameter, its includes field, the static view-mapping helper and its lifecycle overrides all use short, unclear names such as e_2, m_2.i_2, t, i, q, u, x and y. Against the real library those names do not resolve. It also lacks the variable-setting method that every concrete binding must provide. The class should compile against the standard data binding library and behave as before: ten mapped views, no bound expressions, no variables.

Right now the class builds its bindings array through m_2.t with size 11, passes the ten mapped views to the PanelBinding constructor in an index order that does not follow field order, tags the root through y, and marks itself dirty. It overrides i to clear mDirtyFlags, q to report whether mDirtyFlags is nonzero, and u to ignore field changes. It calls x after releasing the lock. The logic is fine. The problem is that none of these names match what the real ViewDataBinding declares, so the @Override annotations point at nothing and the types do not exist.

The fix is a straight rename onto the public API. e_2 becomes DataBindingComponent, m_2.i_2 becomes ViewDataBinding.IncludedLayouts, t becomes mapBindings, y becomes setRootTag, x becomes requestRebind, i becomes executeBindings, q becomes hasPendingBindings, and u becomes onFieldChange. ViewDataBinding also has an abstract setVariable. The layout declares no variables, so I add one that returns false for every id. Some sibling bindings call mapBindings unqualified through inheritance. I qualify it as ViewDataBinding.mapBindings here because that reads clearly and does the same thing. I leave the array size of 11, the sViewIdToIndex entries and the cast-to-index pairing in the private constructor untouched, because the comments tie those to each other and the rename should not disturb them. The requestRebind call stays outside the synchronized block.

This only compiles if PanelBinding itself extends ViewDataBinding and takes a DataBindingComponent in its constructor. That still needs a look, as do the other generated binding classes and any callers that pass the component type. The related bindings I know of are getting the same rename.

A test should inflate the summary panel layout through this class and check three things. Each of the ten fields should be non-null and of the expected view type, which catches a wrong index to id match. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary variable id.